The test driver cannot yet log in the way a real user does, and it cannot press Back. Journey tests therefore have to repeat the login steps themselves or skip that screen entirely. Tests need a single call that goes through the real login screen and ends on the role choice, plus a way to press the Back key.

AppDriver can already start activities, type into fields, click views, wait on conditions and wait for an activity to come to the front, and it exposes the fake server. What it lacks is a login that behaves like a user's. I'm adding login(mobile), built only from those existing calls. It opens LoginActivity, types the mobile number, taps the SMS button, waits until server().codeFor(mobile) is non-null, enters that code, ticks the agreement checkbox, submits, and waits for RoleChooseActivity. Waiting on the server for the code, rather than guessing a fixed value, keeps the test honest about the request really being sent. The until message names the mobile number, so a timeout says which login stalled.

For Back, I call current().onBackPressed() and then step() so that queued work settles before the test asserts. A test should log in and confirm the role screen is in front. Later journey tests should probably reuse login instead of repeating the steps.